When the song detail screen or the reservation history fills a SongRecord and a stored record is made from it, several values are lost. Callers set fields under names the stored record never reads: the sort kana comes in as album, or as title next to songName. The artist comes in as artistKey or genre, its kanas under artistLabel, subgenre, artistUrl or folder, the key as slotNumber, and the arrangement as type. Those stored fields end up empty or zero. Every name these callers use should reach its stored field, so saved history keeps the song's kanas, artist, key and arrangement.

Today the filled-record constructor picks each stored field with a three-argument first(a, b, c), which returns the first non-null value. For songName it tries songName, then title, then name. For the song's kanas it tries kanaSearch/songExtra and kanaSort/songKana. The artist fields get only one alias each, with null padding the third slot. key is copied straight across, and arrangeType falls back only to arrange. So values the detail and reservation getters put under other names, such as album for the sort kana, slotNumber for the key or type for the arrangement, are dropped. The reservation history probably gets its sort kana through getAlbum, which I am pointing at getTitle, so album has to be read.

I am turning first into a varargs method that returns the first non-null value, or null if there is none. Stretching the alias lists that way is cleaner than adding overloads or chains of ternaries. In every list the stored name stays first, so a caller that sets it directly still wins. title is the tricky one. On its own it means the song name, but beside songName it carries the sort kana. So it is read for the sort kana only when songName is set, and I am moving name ahead of title for the song name. The key is an int, so 0 counts as unset and slotNumber fills in. The arrangement keeps arrangeType first, then arrange, then type. artist is now also tried last for the song's kana search, and genre is still copied through unchanged, as before.

The class comment has to list the new names per field, since it is the only map callers have. AlbumSongItem now probably extends SongRecord and sets title, name, songName, artist and artistName, so I should check how its values land under the new order. Tests should pin down four things. A record filled only through aliases gets every stored field set. A stored name beats its aliases. title goes to songName without songName and to the sort kana with it. A key of 0 falls back to slotNumber.